The points task DTO returned to the app carries actionValue and actionValueNow as strings, even though they are counts: the target and the current progress of a task. Clients have to parse them before they can compare or show progress. They should be sent as numbers.

PointsTaskAppDto currently declares actionValue and actionValueNow as String, with matching String getters and setters. These fields hold a task's required amount and the user's current amount, so they are numeric by nature. Keeping them as strings pushes parsing onto every consumer and lets malformed values through. I'll switch both fields and their accessors to int, which matches the existing int fields value and id. I'm choosing a primitive over Integer because the class already uses primitives. The trade-off is that a missing value becomes 0 instead of null, and that should be acceptable for a progress count.

Every caller that sets these fields probably passes strings today, so the service or mapper that builds the DTO needs updating. Entity columns also need a check. If the source is stored as text, it has to be parsed carefully, with a defined fallback for empty or non-numeric data. A test should confirm that the serialized JSON emits both fields as numbers, and that an existing task's target and current progress map through correctly.